In the edit-user-info area picker, choosing a province and city that have no district list can crash. It happens because a district entry is looked up even when the city has none. Selecting such a city should save the province and city, with the district ID left empty.

When the user confirms a selection in the picker in EditUserInfoAreaFragment, the code sets region1Id from the province's getSort() and region2Id from the city's getSort(). It then always reads getAreas().get(options3).getSort() for region3Id. Some cities in the region data probably come with a null or empty areas list. For those, the lookup fails with a NullPointerException or an IndexOutOfBoundsException. I'll guard the lookup and read the district only when getAreas() is non-null and has at least one entry. Otherwise region3Id becomes an empty string.

An empty string fits better than null because the ID fields are strings. Whatever sends them to the backend probably handles "" without trouble, though I still need to check how an empty region3Id is submitted. The same unguarded lookup exists in LiveUserSearchtiaojianFragment1 and ShopDataEditActivity, so I'll apply the same guard in both. In ShopDataEditActivity, the branch for a province with no cities also leaves region2Id and region3Id stale, so that branch should clear them too.

Tests should cover three cases:
- A city with a null areas list.
- A city with an empty areas list.
- A normal city, which must still produce all three IDs.

For the first two, the picker must not crash and must yield an empty region3Id.